The course list rows and the course detail header draw their course previews through their own preview routine, not the shared indicator drawing. Both should render through the same indicator drawing, with unchanged inputs and sizes, so course previews look the same as indicators elsewhere.

Each course row in BahnScreens calls CoursePreview.draw with the course outline, its markers, a stroke scale of 1.3F, a modifier sized 100 wide by 40 high, the composer and a changed mask of 3456. I plan to call IndicatorDefaults.drawIndicator with exactly those arguments, so only the renderer changes and the size, scale and mask stay as they are. I could instead make CoursePreview.draw forward to the indicator code. That would leave two entry points to the same drawing, and they could drift apart again, so I call the indicator directly.

The indicator's restart block takes an ApproachStyle, an ObstacleType, a float scale and a Modifier, and re-runs drawIndicator with changed | 1. I still need to check that course.outline and course.markers really have those types. The detail screen in CourseContent gets the same swap, at full width and 160 high, so every preview shares one path. A test should check that a row still draws at 100 by 40 with scale 1.3. It should also check that recomposing a row re-runs the indicator drawing with the same arguments.